The battle bot's commit step no longer matches the state-machine library or the game-mode API it runs against. It still calls the old context transition, reads board and pending data under old names, and gates its rocket logic on the wrong config fields. The bot should again decide correctly when to commit its word and move on to thinking, so battle mode keeps working.

Today CheckAndCommitStart imports StateContext and calls ctx.transitionTo to move to ThinkingSimulation. It reads mode.pending.size, mode.board.height and mode.board.width, and it ends the turn with mode.stopTurn(). Its careful path runs when bot.config.enabled is set and caps rockets at bot.config.maxRockets. The library now exposes MachineHandle with goTo, and the neighbouring handlers are being moved to that. Importing MachineHandle under the alias StateContext lets me keep the class signature and the invoke parameter unchanged, which keeps the edit small and matches the other handlers. The mode now names the chain length, grid height and column count as chains.length, grid.maxHeight and grid.columns, and the word is committed with commitWord().

The config fields also need remapping. The careful branch that may hold back a commit is keyed on config.shouldLose. The rocket ceiling compares against config.blowOpponentRockets. The decision logic itself stays as it is: commit by default, and when empty spaces are fewer than the pending length, commit only if the extra cells needed fit under the column count and a rocket is available. The queue-scanning part is untouched. A test should cover the case where emptySpaces is less than pendingSize. The bot must not commit when neededNewInRow reaches the column count or when no rocket is available. When it does commit, it should call commitWord and land in ThinkingSimulation.